The mailbox tests each build the same request for "another player sends mail to this phone's account" by hand. The copies are spread across several places. One shared way to deliver a mail from another player is wanted so the tests stay short and consistent.

MailboxTest and DeleteMailTest each build the same request inline and pass it to Phone.ask. It is a scrambled header holding "5|501|", the other player's id and password from Phone.otherPlayer, and ScoreStore.getName(17). After it comes an unscrambled part with the "S^O^P" marker, the mail text and a closing "$". DeleteMailTest repeats it twice, once for the first two mails and once to fill the box. If the format changes, every copy has to change with it.

I'll add a static helper on Phone next to otherPlayer. It takes the player array and the text and returns ask's reply. It throws IOException just as ask does. I'm keeping the text outside DogForm.scramble exactly as the callers do now. Then I replace the inline calls in both tests. There is no behaviour change, so the existing assertions should still pass. That includes the full-box case, where 19 more mails go in after one is deleted.